The option-select binding no longer matches the search-condition view model it binds to, so it fails to build. It still calls the gender filter by its old type and property names, calls the old gender-toggle and click methods, builds the hide-keyboard event the old way, and calls the tag-hiding helper in its old form. The binding should work against the view model's current API, with the radios, the "all" checkbox, the row tag and the click handling behaving exactly as they do now. Until then the search-condition screen cannot be built.

The binding reads the filter fields through `optionViewModel?.genderFilter`, which it types as `SearchConditionViewModel.GenderFilter`. It then pulls four `MutableLiveData<Boolean>` fields off it: `setEnabledFlag` under dirty mask 0x61 and registration 0, `sendAnalytics` under 0x64 and registration 2, `setItems` under 0x68 and registration 3, and `onItemSelect` under 0x70 and registration 4. It also reads the plain value `onItemRemove` under 0x60 and writes it into `optionRow.tag`. In `onClick`, source ids 1 and 2 call `toggleGender(0)` and `toggleGender(1)`. Id 3 posts `HideKeyboard(0)`, works out the all-checked state, stores it with `setAllChecked`, and then calls `onClicked()`.

The view model these calls point at has probably moved on. The nested type is now `FilterGroup`, and its fields are `primaryFlag`, `secondaryFlag`, `checkedFlag`, `enabledFlag` and `childType`. The click entry points are `pressGender` and `requestConditionCount`. I should confirm these names in the view model before I write against them. I also need to confirm that `HideKeyboard` now has a no-argument form, and that `hideIfTagMatches` on `ViewBindingUtils` is now an extension on the view that takes a non-null string.

I will keep the rename mechanical and slot for slot. The pairing is: `setEnabledFlag` becomes `primaryFlag`, `setItems` becomes `secondaryFlag`, `sendAnalytics` becomes `checkedFlag`, `onItemSelect` becomes `enabledFlag`, and `onItemRemove` becomes `childType`. I could clean up the long local variable names at the same time, but I won't. I'll leave the locals, dirty masks and registration indices exactly as they are, because the invalidation bookkeeping depends on each field staying on its own bit and index. A careless swap here would re-bind the wrong view when one LiveData changes. For example, the checkbox has to follow `checkedFlag` on index 2, and `secondaryFlag` has to stay on index 3.

Two spots need more care than a rename. The extension form of `hideIfTagMatches` takes a non-null string, so I'll pass the nullable tag value with `?: ""`. Before, a null went straight to the helper. If the helper treats an empty string differently from null, for example by matching a row whose tag is empty, a row could start hiding when it didn't before, so that needs a check. `HideKeyboard()` is only equivalent to the old call if its default matches the 0 it used to get, which also needs a check. I'll call the extension inside `with(ViewBindingUtils)` so I don't need a new import.

The all-checked logic stays the same apart from the names. The box becomes checked when either radio's value is not `false` and the current `checkedFlag` value is null or false. The count request still runs only after `setAllChecked`, and I'll reword the comments to use the new names. A null option still ignores every click and skips the keyboard event.

A test should pin down the following. Clicks on ids 1 and 2 reach `pressGender` with 0 and 1. Id 3 with a null option does nothing. With both radios false, `setAllChecked(false)` is called. With the first radio true, the second false and the box true, the result is also false. With the first radio true and the box false, the result is true. `requestConditionCount` follows `setAllChecked`. It should also check that changing `checkedFlag` updates the checkbox, and that changing `primaryFlag`, `secondaryFlag` and `enabledFlag` updates their own views. Finally, `childType` should land on the row tag, and a null hide tag should leave the row's visibility as it was before.